The adapters call the same small set of image, price and string helpers through several separate utility classes: ExamUtils, ExamoUtils and CommonUtils. Their package paths are also inconsistent, and some use unclear short names. This makes it hard to know which helper to call or where to fix one. All these call sites should go through one shared utility class so the helpers live in a single place.

In EbookAdapter the thumbnail is loaded with ExamUtils.loadImageOrLogo, and the price of a paid, unpurchased item is set with ExamUtils.formatPrice. Other adapters call matching helpers on ExamoUtils and CommonUtils: loadImageOrLogo, isBlank, formatRupeeText, csvContains and others. These are the same kind of helper spread over parallel classes. I am pointing every caller at util.AppUtils. Keeping three thin aliases would leave the confusion in place. Moving the helpers into one class lets each adapter import one thing. The arguments and call shapes stay the same, so behavior should not change as long as AppUtils exposes formatPrice and loadImageOrLogo with the signatures ExamUtils had.

The parseInt checks on freeStatus and purchasedStatus are untouched, so null or non-numeric values still throw as the comment says. In the same sweep, related imports in other adapters move to clearer packages, such as app.config.AppConfig and app.callbacks. Callers of the old classes elsewhere in the project still need a look. A test should confirm that formatPrice output and the logo fallback for an empty image URL are identical before and after.